The app/APK manager activity test has one case that checks two things: the size reported for a single installed app, and the total size of running processes. The running-process total belongs to the one-key clean feature, which scans running processes, so it does not fit in the app manager's tests. The app manager test should check only the single-app size. The running-process total should be checked with the one-key clean tests instead. Then a failure in either path shows up under the feature it affects.

The current test, appAndRunningProcessSizesAreTheReportedOnes, installs a 3 MB app and registers it as a running process on the shadow ActivityManager. It then calls getAppSize and getRunningAppProcessSize together inside one FutureTask<String> on a background thread. It drives the main looper with ShadowRunningProcesses.idleUntil and compares a combined string ("… bytes, 3.0 MB"). Only the first half concerns the app manager. The process setup and the MB total belong to the one-key clean flow that GroupListActivity drives.

I will narrow this test to appSizeIsTheReportedOne. It keeps the background thread, because the package manager reports sizes on the main looper and the call would wait forever if made from the test thread. It returns a FutureTask<Long> and asserts 3 << 20 directly, instead of matching a string. Comparing the number is stricter and does not depend on string formatting. The ActivityManager, Context and Collections imports then go unused here and should be dropped.

The running-process half moves to the one-key clean test class as runningProcessesSizeIsTheSumOfTheirReportedSizes. It has the same install and process registration, uses a FutureTask<Float>, and asserts 3f with zero tolerance. That class needs PhoneControl and FutureTask imports. Both tests should pin exact values. For the app, the byte count must match what was installed. For the processes, the total in MB must equal the reported size of the single running process.